On the leaderboard, the "own record" card shows my top speed as the raw stored number. The list rows below it convert that number to mph when imperial units are selected. So an imperial user sees their own speed unconverted next to an "mph" label, and it disagrees with how the same value appears in the list. Both places should show the same converted value.

In the adapter's bind code, the speed text is built inline. The statistic is treated as km/h: it goes through UnitConversionHelper.getMphFromKph when SharedPreferencesManager reports MeasurementUnit.IMPERIAL, and is shown raw otherwise. LeaderboardActivity fills tvOwnSpeed with String.valueOf(record.getStatisticValue()) directly, so the activity never applies the imperial conversion. Its unit label comes from AldeViaUtils.getMeasurementUnit, which probably does follow the setting, so the number and its unit disagree.

I don't want to duplicate the conversion in the activity. Instead I'll pull it into a public static speedValue(int) on LeaderboardAdapter and call it from both places. Then the rule, including the unit check, lives in one spot. Metric still shows the raw value. A test should use imperial units and a known statistic, then check that the own-record card and the matching list row show the same mph number. It should also confirm that metric users still see the stored value unchanged.